The privacy dialog's content-view builder is hard to read and maintain. It pulls a separate throwaway Context local for each view it creates, and builds its format arguments through an array copy. It passes raw numbers such as -1, -2, 17 and 1 for colours, gravity and layout sizes, so comments are needed just to say what they mean. The app name variable carries a misleading name, and there is an unused style lookup plus imports that nothing needs. The dialog should look and behave exactly as it does now, but the code should say what it means directly.

Today `createContentView` in `PrivacyDialog` fetches `getContext()` into a fresh local (`context`, `contentContext`, `scrollContext`) right before each constructor and never uses any of them again. The app name from `config.AppInfo.instance.getName()` sits in a variable called `driverText`, which tells a reader nothing about what it holds. The format call wraps its four arguments in `Arrays.copyOf(new Object[]{...}, 4)`, which just rebuilds the same array that varargs would build anyway. `int cardStyle = CardStyle.defaultStyle` is assigned and never read. Layout and view properties are set with bare integers, and one comment exists only to explain that -1 is opaque white and 17 is centered gravity.

The cause is purely readability. None of it is a behavioural bug. The work is to replace each odd form with its plain equivalent without moving a single pixel.

For the numbers I use the named constants with the same values. For `setTextColor`, -1 is `Color.WHITE` (0xFFFFFFFF). For `setGravity`, 17 is `Gravity.CENTER` on both buttons. For layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the scroll view's params, the deny button's params and the card's params keep identical values. A gravity of 1 on the deny button's params is `Gravity.CENTER_HORIZONTAL`, which matches the existing comment about horizontal centering. Once the constants speak for themselves, the -1/17 comment can go. The neighbouring comments about the 40% scroll height, the corner radius and the deny button's position still describe real behaviour, so they stay.

For the locals, I could keep one `Context` and reuse it. Calling `getContext()` inline matches what `BasicTextView` and `CardView` already do a few lines down, though, so the method ends up consistent. `getContext()` on the dialog returns the same object each time, so nothing changes. The format call becomes `String.format(contentTemplate, appName, appName, userProtocolTitle, privacyTitle)`. The argument order has to stay exactly as it is, because the comment says the later title searches depend on finding those titles word for word in the formatted text. Renaming `driverText` to `appName` is local to this method.

Dropping `cardStyle` means `CardStyle` has no remaining use here. I believe `Arrays` has none either after the format change, so both imports go. `Gravity` needs a new import. `Color` is already imported and used for the deny button's grey, and `LinearLayout` is already imported. I should confirm that `Context` is still used elsewhere in the file before deciding whether its import stays. The same kind of tidy-up (replacing `Arrays.copyOf` in a format call, gravity 17 with `Gravity.CENTER`, -1 sizes with `MATCH_PARENT`, and renaming placeholder locals) is being applied to `CourseProgressView`, `ModuleStatusView` and others. This file should follow the same conventions.

A test should pin down that nothing visible changes. The formatted content string must equal the template filled with the app name twice and then the two titles, in that order. Both titles must still be found and made clickable. The agree button's text must be white, and both buttons must use centered gravity. The deny button's params must be wrap/wrap with horizontal-center gravity. The card's params must be match-parent width and wrap height with the existing bottom margin. The scroll view must still get match-parent width and 40% of screen height.